The crate-list menu's code is hard to follow. Its click handler overwrites its own `slot` parameter with 9 and then compares against a saved copy. The page layout writes the next-page slot as an arithmetic expression, but the click handler checks for 18. Several throwaway locals and a result flag that never changes clutter the input handling. The other menus have the same kind of noise. I want these menus reduced to direct, readable code with no change in behaviour: pagination, creating a crate, opening a crate's edit screen, and the messages shown must all work exactly as they do now.

Right now `onSlotClick` in `CratesMenu` keeps the clicked slot in `inventorySlot` and then sets `slot = 9`. It then tests `slot == inventorySlot && page != 1`, which is a roundabout way of asking whether slot 9 was clicked while not on the first page. After that, everything uses `inventorySlot`. Slot 8 builds an `InputMenu` through two locals that are used once, and the crate branch goes through `currentMenu` (which is just `this`) and a `newMenu2` that is refreshed once. The render code places the next-page arrow at `9+9` when `cratesInt > 30`, and the click side checks for slot 18. Writing both as 18 makes it obvious they refer to the same slot.

The fix I want is to stop reassigning the parameter and compare `slot == 9` directly. That lets `slot` serve every later lookup, including the `getItem(slot)` calls, the `XMaterial.CHEST.isSimilar` test and the display-name lookup passed to `CratesEditMenu`. One-shot locals can become chained calls such as `new CratesMenu(...).refresh()`. I'm leaving `Menu newMenu = null` alone because it still carries state between the slot-18 check and the chest check. I considered pulling the repeated `getInventory().getInventory().getItem(slot)` into one local, but I'll keep the calls inline to keep this change small and obviously equivalent.

The edge cases come down to preserving the branch order. Slot 9 on page 1 must still fall through to the else branch. There it can't match 18, so it only acts if a chest happens to sit in that slot. The old code behaved the same way, because its first condition failed and the else branch used the original slot. Slot 0 still returns to the parent, and slot 8 still returns right after opening the input prompt.

In `onInput`, `returnNew` is never assigned after it is initialised to false, so the method can simply return false. The `exist` boolean can be folded into the `if`. The `o` variable starts out as `super.player`, only to be tested with `instanceof Player`, and is then reused for the message lookup under `STRINGS[13]`. Testing `super.player instanceof Player` directly and declaring `o` inside the block says the same thing more clearly. I still need to check that nothing after that block reads `o`, because narrowing its scope would break compilation if it did. In the render loop, the `boolean x` that guards the skip counter can also be inlined.

The sibling menus should get the same treatment so the codebase reads consistently. In `CrateRewards`, `orderInv` and `orderSlot` are set to the same values in both branches of `reversed`, so one `inventory.setItemFromBuilder(8, orderButton)` does the job. The toggle and reward-click paths can also drop their single-use locals. `DragAndDrop` and `MessagesFileMenu` have `ItemBuilder` locals that exist only to call `build()`, and one of them is named `Custom` in upper case, which should become a clearer lower-case name. Once this is done, any imports that are no longer used (for example `Player` or `InventoryBuilder`) need to be checked.

No behaviour is meant to change, so tests should lock in the existing behaviour. Slot 9 on page 2 should open page 1. Slot 9 on page 1 should not navigate. Slot 18 should open the next page only when the arrow is there, which means more than 30 crates. Clicking a chest should open the edit menu for the crate whose stripped name matches. Slot 8 should open the input prompt. `onInput` should return false on every path and should still send the creation message when it is configured. For `CrateRewards`, the order button at slot 8 should show the right name for each `reversed` state both before and after toggling.